In the managed MagicBands friends-bands fetch, and in the parser it calls, local variables are named `obj`. The generic name hides what each one holds: the list of friends' managed bands in one place, a single band's JSON entry in the other. Both should get descriptive names so the code is easier to read and review, with behaviour left exactly as it is.

In the client, the fetch method declares a `List<FriendWithManagedBand> obj`. It fills it either from the session's shared data under `MAGIC_BANDS_MANAGED_GUESTS_BANDS_CARDS` when `mSession.getManagedFriendsBands()` is non-null, or with an empty list otherwise, then passes it to `event.setResult`. The name says nothing about the contents, so I'm renaming it to `friendsBands`. The parser's loop has the same problem: its `JSONObject obj` is one element of the entries array. I'm renaming that one to `magicBandJson` at the same time, so the two files stay consistent.

This is purely a rename. I'm leaving the unchecked cast, the null check and the exception path untouched, because restructuring them would mix behaviour changes into what should be a trivial review. The risk is missing an occurrence. In the parser, `obj` appears in every `has`/`getString` pair and in the product-set-link lookup, so I need to replace every use in that loop scope and confirm it compiles. No new test is needed. The existing tests for parsing and for the event result should keep passing unchanged.